When a local book is opened in the text reader, startup goes wrong. Auto reading starts by itself. The local file's content is not loaded once the screen has been created. The theme code works on view fields that were never assigned. A local book should open normally, show its text and take the theme, without auto reading turning on.

Right now, at the end of start-up, onCreate calls applySettings(). The comment I am about to write says this is the menu piece's applySettings, and that it starts auto reading. That is why auto reading switches on at launch. What I want here is only the reading settings, so I call applyTextSettings() in its place. I still need to check that applyTextSettings covers everything else applySettings did for the text, such as font and spacing.

The branch that starts a chapter load for an online book has no counterpart for a local book. So for a local book I add an else that sends message 100005 to mainHandler. By my comment, that message runs reloadContent once onCreate is over. Posting it defers the load until the rest of onCreate has run; I should probably confirm the handler case really maps to reloadContent.

The theme code refers to the same views under other field names: fontPanel, fontReduceButton, lightnessMinButton and others. Those fields stay null unless I alias them. I assign them right after applyBrightnessMode, before setupMenu.

A test should open a local book and check three things: auto reading stays off, the content appears, and a theme switch throws no NullPointerException.